The title/action row presenter still calls helpers in their old forms. It looks up action buttons with `findButtonByTag` and toggles subtitle visibility through a free `setExist(view, flag)` call. The shared view helpers now use different names and forms, so this presenter has to move to them to keep compiling and stay consistent with the rest of the codebase.

Right now `findActionButtonByTag` goes through the binding's `actionsContainer` and calls `findButtonByTag(tag)`. `setSubtitle` sets the text and then runs a `let` block that passes the `subTitle` view into a standalone `setExist(it, true)`. The shared helpers are being reshaped elsewhere. The container's lookup is probably renamed to `getButtonByTag`, and `setExist` probably becomes a View extension. So I switch the presenter to call `getButtonByTag(tag)` and `subTitle?.setExist(true)`. The extension form also drops the `let` wrapper. The null-safe chain already gives the same guard when `viewHolder` or the binding is null.

I expect behaviour to stay the same. The lookup still returns `View?`, and the subtitle is still shown after its text is set. I still need to check two things: that `getButtonByTag` matches the old one on missing tags, most likely by returning null instead of throwing, and that the extension `setExist` uses the same visibility rule as the free function. Other callers of the old helpers need the same update. A test should pin that a missing tag yields null and that `setSubtitle` makes the subtitle visible.